In LoginFragment, and in the sibling login, register and member screens, every findViewById result is cast to its widget type by hand: EditText, Button, TextView, LinearLayout, ListView. These casts are redundant. findViewById is generic and infers the type from the assignment target, so the casts only add noise. The lint or IDE tooling probably flags them as redundant casts too. The wanted result is that these lookups read without the casts and behave exactly as before. The point is to cut clutter and warnings across the SDK's UI code.

In initVariable, LoginFragment resolves accountEtx, enterGameBtn, tvOtherLogin and accountLlyt through view.findViewById(UIManager.getID(mContext, ...)), each with an explicit cast. It does the same for accountLv after inflating the account-list layout, and for the row TextView in onItemClick. Since findViewById has a generic return type, the compiler can infer the target type from the field or local it is assigned to, so the casts do nothing.

My plan is to drop the cast at each call site and leave everything else alone: the resource-name lookups through UIManager, the listeners, and the popup handling. I could keep the casts, or add typed helper wrappers around UIManager, but plain inference is the smallest change and matches what the platform API now supports. The other fragments and MemberActivity have the same pattern, so I'll apply the same edit there for consistency. That covers OnekeyLoginFragment, OneKeyRegisterFragment, PhoneLoginFragment and MemberActivity, plus any other files with this pattern that I still need to check. The edge cases are where inference gets no target type, such as a lookup passed straight into a method argument or chained into a call. None of those appear in this file, since every result is assigned to a declared type first. It also depends on compileSdk being new enough to offer the generic signature, which I should confirm in the build config.

Runtime behaviour should not change. A mismatched type still fails at the call site, but now through the cast the compiler inserts for the inferred type instead of the written one. No new tests are needed. A clean compile plus a quick smoke test is enough: open the login screen, show the account popup, and pick an item to confirm accountEtx gets the row text.